The watchdog code that keeps the signage player on screen is harder to read than it should be. It compares process importance against the bare number 100 with only a comment to explain it. It gates the foreground-start path on the raw API level 34. It passes the notification builder a throwaway local context, and it names the off-screen duration with an unclear suffixed variable. The cleanup should leave behaviour exactly as it is, so that future changes to the relaunch logic are less error-prone.

In WatchdogService the notification setup copies `this` into a local `Context` only to pass it to `Notification.Builder`. The foreground start branches on `Build.VERSION.SDK_INT >= 34` and goes through `ForegroundHelper.start` on newer releases. The fallback check treats `player.importance <= 100` as "on screen" and relies on an inline comment to say that 100 means IMPORTANCE_FOREGROUND. Further down, the time since `lastForegroundAt` is held in `offScreenForMs2`. That name is unclear, and it is then used in the grace check, the warning log and the `relaunchPlayer` reason.

I want each of these to say what it means without changing any value or condition. The literal 100 becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which lets me drop the comment. The 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The builder gets `this` directly, and the duration is renamed `backgroundedForMs` everywhere it appears. The `<=` comparison, the `< BACKGROUND_GRACE_MS` check and both message strings keep their exact text, so the logs read the same. Both replacements are compile-time constants, so nothing changes at runtime. UPSIDE_DOWN_CAKE does need compileSdk 34 or higher, which the existing helper call probably already requires.

WatchdogWorker has the same magic 100 with the opposite comparison, `>`, and that should use the same constant. It also calls `getSystemService("activity")`, which should become `Context.ACTIVITY_SERVICE`. Its work name is an inline string that should move to a `WORK_NAME` constant, and that constant has to keep exactly the current string. Otherwise the KEEP policy would enqueue a second backstop on upgraded devices. A test should pin that name and check that importance values at and just above foreground still give the same relaunch decisions as before.